The status command reports the "current display" slot count as online players plus the configured slot-left value. This can differ from the max-players number the server list ping actually shows, for example when a player limit applies. Status output should match what players really see.

Today the status branch computes the displayed maximum by hand as getOnlinePlayers().size() plus config.slotleft. The real logic that decides what the server list shows lives in onPing, and that handler probably also takes playerlimit and other settings into account. Any rule onPing applies beyond "online + slotleft" is missing from the status line, so the two can drift apart. Keeping a second copy of the formula in sync would be fragile.

So I want to build a ServerListPingEvent with no address, an empty MOTD, the current online count and getMaxPlayers(). I run it through onPing and print ping.getMaxPlayers(). Passing null for the address needs a look: onPing must not touch it. The Bukkit variant and the Bungee command handler need the same treatment. The Bungee one builds a ProxyPingEvent for BungeeEventResponse.onPing. A test should check that the status line's maximum equals what a real ping reports, including when no config file is present.